Log output from the email monitoring generate-code screen is tagged as coming from PasswordDetailsTypeFragment, and the screen reports that class's name as its FragmentName. This misattributes messages and makes logs and screen tracking confusing. Each fragment should identify itself correctly.

Right now MonitorEmailGenerateCodeFragment builds its slf4j Logger from PasswordDetailsTypeFragment.class. It also sets its public static FragmentName from PasswordDetailsTypeFragment.class.getSimpleName(). This looks like a copy-paste leftover. Every log line from this screen is attributed to the password details fragment. Anything keyed on FragmentName, probably tagging or back-stack handling that still needs a look, gets the wrong identifier and could even collide with the real password details fragment. The fix is to point both at MonitorEmailGenerateCodeFragment.class. Once nothing else in the class uses the passcard import, I drop it.

MonitorEmailVerifyCodeFragment has the same wrong logger class, so I correct it at the same time and remove its now-unused import. I should grep for other copies of this pattern and for callers that compare against FragmentName, since its value changes. A small test could assert that FragmentName equals "MonitorEmailGenerateCodeFragment" and that the logger name matches the fragment's own class.